LikeView keeps a login-state field that is set when the view is built and set again on every click. Only the click path ever uses it. The login check should live in the click handler alone, so the view holds no login state that can go stale.

Right now init() sets the notLoggedIn field from TextUtils.isEmpty(UserPrefs.getUserUid()) when the view is built. The click listener then sets the same field again before branching. If it is true, the listener opens NewLoginActivity. Otherwise it goes on with the LikeObj taken from the tag under R.string.tag_obj. The value from init() is always overwritten before anything reads it, so that first read does nothing. Worse, the field suggests the view tracks login state over time, which it doesn't.

I'll drop the field and the init() read and declare a local boolean inside the listener. I'll also move the explanatory comment there, so it describes where the check actually happens. I could keep the field and just delete the init() read, but a member that only one lambda touches is needless state. Behaviour stays the same: an empty uid still opens login, and a logged-in click still uses the tag. A test should cover both branches, including a user who logs in after the view was built and then clicks. The rest of the file probably needs a quick look for any other reads of notLoggedIn.